The dependency provider's case 40 builds its socket-connection factory through a generic multi-purpose lambda chosen by a magic integer, which makes the binding hard to read and fragile. The binding should use a dedicated, clearly named factory that takes the plain OkHttp client, while behaving exactly as it does today.

In SwitchingProvider, case 40 takes the plainOkHttpClientProvider's client and returns it wrapped as a Function2 by constructing MultiActionLambda(client, 1). The second argument is probably a discriminator that picks which behaviour the shared lambda runs, so anyone reading the provider can't tell what this Function2 does without digging into that class. My plan is to use a purpose-named class, app.ui.support2.SocketConnectionFactory, that takes only the client and implements Function2. I prefer this over keeping the shared lambda and adding a comment, because a single-purpose type makes the mode number go away entirely.

The MultiActionLambda import goes once nothing else here uses it. Its other modes may still be used elsewhere, so whether that class can shrink needs a separate look. The Preconditions.checkNotNullFromProvides wrapper and the cast to Function2 stay the same. A test should check that the provider at index 40 yields a Function2 that behaves the same as mode 1 did, using the plain client.